The talent module's fragments look up layouts, view IDs and theme attributes through a separate `ResourceIds` holder rather than the module's generated resource class. This adds an extra layer that is easy to let drift from the real resources, and it doesn't match the usual Android convention. All fragments should reference resources directly through the module's generated resources, and their behaviour should stay the same.

Right now `PortfolioHelpFragment.onCreateView` imports `cn.com.ralvilix.talent.ResourceIds` and uses it to inflate `portfolio_help_fragment` and to look up `mainLL`, `mainContent`, `mainLabel`, `subLabel` and `listView`. The same pattern appears in `TalentAboutFragment`, `ConsultListFragment` and `SearchConsultantFragment`; `ConsultListFragment` also uses it for `attr.global_text_color_primary2`. I want every one of these to go through `cn.com.ralvilix.talent.R`. Keeping `ResourceIds` and syncing it against `R` would leave the duplication in place. Pointing straight at `R` means the build tools check every name, so a mismatch fails at compile time rather than showing up later as a null view.

In this file the work is a like-for-like swap. The import changes, and each `ResourceIds.layout`/`ResourceIds.id` reference becomes `R.layout`/`R.id` with the same member name. The casts and the list setup are untouched. One thing to check is that every name used here really exists in the module's resources, for example `mainContent` here versus `mainContentTv` in the about fragment. The other fragments need the same swap. Some of them also move to `StockRequests` and `TagAdapter.TagClickListener`, and those types need a look to make sure they are in place. Once nothing references `ResourceIds`, it can probably be deleted. A compile plus a smoke test that each fragment inflates and finds non-null views is the useful check.